In FrescoLoad, three public loaders, loadGifWithResize, loadWebpWithResize and loadGif, take an int parameter named just `i`, and it is passed straight on as the placeholder image. From a call site or IDE hint, nothing says what that int means. It could be taken for an index, a count or a size, especially next to width and height. The parameter should have a name that says it is the placeholder drawable resource, so callers pass the right value without reading the method body. Behaviour must not change, and existing callers must keep compiling.

Right now each of the three static methods takes an `int i` and uses it only in one place: `setPlaceholderImage(i)` on the GenericDraweeHierarchyBuilder, next to `setFadeDuration(0)`. In loadGifWithResize and loadWebpWithResize it sits before `width` and `height`, so a reader can easily read it as a dimension. In loadGif it follows `maxThumb`, a String. The URI suffix logic based on CommonPrefUtils.getPhotoShowMode() does not touch `i`, so a rename has nothing to do with the suffix rules the comments describe.

I'm renaming the parameter to `placeHolder` in all three methods and updating the one use in each body. Java parameter names are not part of the signature. Callers that pass positional arguments keep compiling and behave the same. No call sites need editing, and no overloads collide. I'm not adding an `@DrawableRes` annotation or changing the type. That would be a fair follow-up, but it could raise lint warnings at call sites that pass computed ints, and this task is only about clarity. Other loaders in the class may use the same `i` convention. They still need a look so the naming ends up consistent, but I'm keeping this change to the three methods I've checked.

There's no runtime behaviour to test beyond what already exists. The thing to confirm is that the project compiles and that the hierarchy still gets the resource the caller passed, with no `i` left behind. I also need to check that `placeHolder` doesn't shadow a field or local in these bodies. A quick pass over each body should settle that.